The background-task callback interface is called AsyncCallback2. That name says nothing about what it does, and it reads like a stray version suffix. It should be renamed across the codebase to a name that describes its role: a background task's work plus its before and after hooks. Behaviour must stay the same.

Today ProfileUpdateTask implements the raw AsyncCallback2, which extends AsyncCallback. Its documentation describes it as a background task told as a callback: work under runInBackground or doInBackground, plus hooks such as onPreExecute, which defaults to onStart. The "2" hides that purpose and invites confusion with AsyncCallback. I am renaming the interface itself to BackgroundTaskCallback rather than adding an alias or a deprecated subtype. Both interfaces would otherwise linger and callers would keep using the old name.

The rename ripples through every user. GenericAsyncTask's field, constructor and Javadoc change, and so does NoteLinkAsyncTask. The Kotlin object expression in MemoSettingViewModel and the anonymous classes in ThreadParticipantSuggester and SearchListFragment change too. Each implementer, this one included, only needs its import and implements clause updated; the raw, ungeneric use stays as it is. There is no behaviour to test beyond the build compiling. I should probably grep for any remaining references, including string or reflective ones.